When the SD card is mounted but the update can't be written to it, the download doesn't fail cleanly: the user isn't told what went wrong and the progress dialog may be left open. It should show the same "can't download, check the SD card" message, close the dialog, and not start an install.

The existing test covers only the unmounted case. There, confirming the update log produces the toast "无法下载安装文件，请检查SD卡是否挂载" and starts nothing, which suggests the code probably checks only Environment's storage state before it writes. When the card reports MEDIA_MOUNTED but the target path can't be used, that check passes. The failure then comes later, probably while creating the "hybz" directory or opening the output file. That path doesn't report the problem the same way, and it doesn't dismiss the download AlertDialog. I'd rather handle the failed directory or file creation, and any write error, where it happens than add another up-front check. The mount check can't predict every reason a write fails.

Whatever path the error takes, it should end the same way: the same toast, the download dialog dismissed, and no install intent. I still need to check how the download task reports back to the UI thread so the dismissal happens there. To test it, I'll mount storage and put a plain file named "hybz" where the directory should go. I'll grab the latest dialog right after confirming, then assert the toast text, that the dialog is no longer showing, and that nextStarted() is null.